The permission strategy tests register fake settings screens that all answer implicit intents, because every one gets the default category. On real phones, usually only the system app-details screen does that, and vendor permission screens open only when named directly. So a strategy that sends an implicit intent to a Huawei or Vivo screen would still pass here. The fake screens should behave like real ones, so this kind of launch bug is caught.

Today the setup in PermissionStrategyTest loops over rows of package, class and action. For every row with an action, it builds an IntentFilter with that action, adds Intent.CATEGORY_DEFAULT, and adds the "package" data scheme unless the action starts with "secure". Because of the default category, every vendor screen resolves for a bare implicit intent. That includes the Huawei MainActivity with OVERLAY and the Vivo PurviewTabActivity. I want only the first row of `second`, the settings Details screen for ACTION_APPLICATION_DETAILS_SETTINGS, to carry the default category. The other rows keep their action and package scheme, so they still match on action when the intent names the component outright. I'll compare the row by reference against second[0] rather than matching the action string, so exactly that one screen is marked. I'll also reword the comment to say what now resolves.

The tests that follow should pin down that each vendor strategy still reaches its screen through an explicit component. They should also confirm that the fallback to the app-details screen still works by implicit intent. Separately, I'm dropping the Meizu overlay assertions that set OPSTR_SYSTEM_ALERT_WINDOW to MODE_ALLOWED and MODE_IGNORED. I need to check whether MeizuOverlayPermission still exists and, if so, whether that app-ops check is covered somewhere else.